The trade screen does not follow the signed-in wallet: its collector listens to the movers stream instead. Whenever the active wallet changes, the trade state should be rebuilt for that wallet and then loaded. When no wallet is active, the state should reset without a load.

Right now `MoverStreamCollector` is a `SuspendAction` class. It collects `MoverStore.movers` and hands each value to `SearchQueryCollector(holder)`, which is the piece that rebuilds the wallet state. So `TradeViewModel` reacts to market movers rather than to `AuthStore.activeAddress`, the value that actually decides which wallet is shown. The other collectors are also being reshaped into `internal` extension functions launched directly from `init`: `watchAuth`, `collectEvmOn`, `tokenSyncLoop` and `slowPollLoop`. I am turning this one into a `TradeViewModel.collectAddress()` extension too, instead of keeping a wrapper class. That lets it call `sendMessage` directly.

For each emitted address, I call `PortfolioSync.selectWallet(address)` first, so the state is rebuilt before anything loads. Only then do I call `sendMessage`, and only for a non-null address. A null address still resets the selection but triggers no load. `collect` does not return while the flow is live, which is why `init` gives it its own coroutine. I should still check that `selectWallet` really is reachable on `PortfolioSync` itself and not only through the `tradeSource` instance. A test should pin three things: the order is select then send, the exact address is passed through, and null produces no send.